The row-building code in DailyBills creates two layout-parameter objects, lpRowElement and editTextVegName, that are never used. This dead setup clutters the method and misleads readers about how row widths are set. Drop it without changing how rows look or behave.

In the DailyBills method that builds a bill row, I create lpRowLayout (MATCH_PARENT by WRAP_CONTENT) for the row container. Right after it I create lpRowElement (WRAP_CONTENT both ways) and editTextVegName (a fixed 250 width, WRAP_CONTENT height). As far as I can tell, neither of those two is ever handed to a view, so they only suggest a sizing scheme that does not exist. The same leftover pattern turns up in ViewBillsActivity and MainActivity, and I'm clearing it out there as part of the same cleanup.

The simplest fix is to delete the two declarations and not wire them into the children. Wiring them in would change widths, and I don't want to change anything visible here. Before deleting, I need to check that nothing later in the method refers to lpRowElement or editTextVegName. If nothing does, the compiler will confirm it. lpRowLayout and the id-equals-row-index behavior that removeRowsInLoop relies on stay as they are. There is no behavior to test. A quick check that rows still add, lay out and remove the same way is enough.